The sun-and-moon screen is still wired to the old forecast and settings view models and to the old MoonInfo and SelmebexPeriod types. The rest of the app now works with the places view model, the new main view model and the selmebex moon and solar data. The screen's layout is now assembled from Java, which cannot call these Kotlin composables and drawing helpers as they stand. The shared composables, the chart and the sun arc need to work with the new data and be callable from that Java layout. Major and minor periods should span three and two hours, and the screen should reload when the place or the date changes.

Today this file owns SunMoonContent. It collects state from ForecastViewModel and SelmebexViewModel, reloads only when the location changes, and lays out the header, date strip, activity chart, period lists and sun and moon cards itself. MoonInfoSection takes MoonInfo and reads phase.nameRes. TimeRangeList takes SelmebexPeriod and reads peakTime. The chart and the sun arc are drawn by Kotlin lambdas inside Canvas. The shimmer comes from accompanist, and nonScaledSp comes from a local util.

The whole screen now sits on PlacesViewModel and MainViewModel, and the layout lives in MainScreenContent, which is Java. So SunMoonContent moves to its own file and keys its LaunchedEffect on both location and date. That fixes the old gap where a date change alone did not call load. This file has to stop depending on the old types and must expose what the Java lambdas need. I add @file:JvmName("SelmebexComposablesKt") so the facade class name Java refers to stays fixed. MoonInfoSection switches to SolarData with phase.labelRes. TimeRangeList switches to MoonEvent and its time. The placeholder imports move to the fornewid package, and nonScaledSp becomes an alias of helpers.textSize. TimeRangeText becomes an alias of SelmebexPeriodsText. The doc on TimeRangeList changes to say callers pass 90 and 60, so unclipped rows span three hours and two. The caller is MainScreenContent, and it still needs a check that it really passes those values.

Java cannot pass Compose's Color or Offset value classes, and it cannot see the Kotlin names. I could make the existing composables take Longs everywhere, but that would push packing into every Kotlin caller. Instead I add thin overloads: DateStrip and DayTimeline taking Long colours, offsetByAngle taking and returning packed longs, and TitledSection, EventList and DayTimesCard forwarding to TimeLabel, TimeRangeList and SunTimesSection. PremiumPrompt is exposed as a @JvmField composable lambda. The DateStrip, DayTimeline and offsetByAngle overloads unpack with Color(x.toULong()) or Offset(long), so nothing but the boundary changes. The DateStrip overload has a selected flag, so the Kotlin DateStrip needs that parameter too, which still needs a look.

The two Canvas bodies move into MoonGlyphDrawer and TimelineDrawer, which take packed colours and use the d_2 forwarder for drawArc, drawRoundRect, strokes and dp conversion. I pass them to onDraw with a cast to DrawScope.() -> Unit. That cast is unchecked, so the drawers must really implement Function1 over DrawScope. DayTimeline swaps barWidthFraction for a spacing between rounded bars and reorders textColor/barColor and is12h/isToday to match the Java call. With the swapped order, two adjacent Color or Boolean arguments could be passed the wrong way round without a compile error, so every caller needs checking. The old count == 0 guard sat inside the lambda, and TimelineDrawer has to keep it.

There are edge cases. Colour packing must keep the colour-space bits: Color.value.toLong() and back is lossless, but a plain ARGB int would not be. EventList accepts a null Modifier and falls back to Modifier. The sun glyph should only appear when enabled, isDaytime and premium all hold, as before. The period rows still have to clip at dayStart and dayEnd now that the windows are wider.

Tests should pin down several things. A colour packed and unpacked through the overloads must equal the original. offsetByAngle on longs must match the Offset version for 180°, 270° and 360°. TimeRangeList with 90 and 60 must yield three- and two-hour rows, clipped near midnight. EventList must accept a null modifier. The reworked SunMoonContent must call updateDate when only the date changes.